Several getters and helpers across the purchase-request pages and services store a freshly built object in a local variable and then return that variable on the next line. Static analysis flags the pattern as noise. The methods should return their results directly, with identical behavior.

In Search, getPurchaseRequestStatusModel builds an EnumSelectModel from PurchaseRequestStatusEmpty and messages, assigns it to selectModel, and returns it. getSectionModel loads every section through sectionService.findAllSections(), wraps them in a GenericSelectModel<Divisao> with "description", "code", this.access, true and section, assigns that to model, and returns it. Neither local is read anywhere else, so it adds nothing. I can return the constructor expression directly. The sections local in getSectionModel stays because it names the loaded list, and the comment about reloading on each call stays true.

The same pattern appears in Choose, Show, PurchaseRequestItemFieldset and PurchaseRequisitionManagerBean, so I am cleaning them in the same pass to keep the code consistent. Nothing is cached or reused, so each call still builds a new model. Constructor arguments and evaluation order do not change, and existing page tests should pass untouched. No new test is needed beyond checking that the select models still render the same options.